The app loads icons through an in-house image loader in the exit screen's app grid and on the home screen. Its JSON handling also uses in-house helpers. These should move to the standard libraries that already do this job well, so the project has less custom code to maintain.

In Exit_Activity, the grid adapter's getView fills each cell's appicon ImageView by calling ImageLoader.with(context).load(icon).into(view). MainActivity12 does the same for the three service icons at topApps positions 6 to 8. It also saves and reads the cached app lists with JsonHelper and a local TypeToken. I'm replacing these with Picasso and Gson. Their call shapes match what the code already uses, with(context).load(url).into(view) and new Gson() plus new TypeToken<…>(){}.getType(). So each call site changes only its type name and its import, and the logic stays the same.

Besides these two activities, the build file needs the Picasso and Gson dependencies. I also need to check whether anything else still refers to unnamed.ImageLoader, JsonHelper or TypeToken before those classes are deleted. A quick check should confirm that icons still appear in the exit grid. It should also confirm that app lists already saved to SharedPreferences by the old helper still parse with Gson. That holds only if the old helper wrote the same JSON shape, which I still need to verify.